In SOSController, the packet builders for the mode and repeat-time fields put a bare 1 into the write-type byte. One of them even carries a comment admitting it is WRITE_TYPE_MODIFY written as a literal. Readers have to take that on trust. The builders should state the write type by its named constant, as the FIELD_ bytes already do.

Two builders in SOSController lay out a packet the same way. They set the length into bytes 2 and 3, put a 1 at byte 4, then the key, another 1, and a field code such as FIELD_MODE or FIELD_REPEAT_TIME. The comment before the first literal says byte 4 is WRITE_TYPE_MODIFY. So the constant probably already exists in the class or something it inherits, though I still need to confirm it is declared and that its value is 1. If it is an int rather than a byte, the store into the byte array needs a compile-time constant that fits, or a cast. I want the symbol, not the comment, because a comment next to one of two identical literals invites drift.

The 1 at byte 6 sits beside the key, and nothing here tells me what it means. So I leave it alone rather than guess a name for it. Packet bytes should come out identical. A test that builds both packets and checks byte 4 still equals 1 is enough to pin that.